The share dialog's click handler declares a throwaway local variable in each share branch (bean1 through bean5), only to pass it straight into a ShareHelper call. These numbered one-use locals add noise and make the handler harder to read. The code should read more directly, and behavior must not change: each tap still creates a fresh SharedBean and sends it to the same share method.

In SharedDialog.onClick, the WeChat, QQ, Qzone, friend-circle and copy-link cases each build a new SharedBean in a local named bean1 to bean5. That local is then passed once to the matching ShareHelper.getInstance(activity) method and never used again. The numbering exists only because locals in different case labels of one switch share a scope, so each needs a different name. Building the bean inline as the argument removes all five names. It keeps the same order: one new bean per click, built just before the call. I'm making the same kind of cleanup in several adapters at once, such as inlining the inflate result in ExpandableRecordAdapter and the icon URI in CategoryAdapter, so this file follows that pattern.

A shared field or one bean hoisted above the switch would change the semantics, because beans would be reused across clicks and would be built for cancel and sina too. So I keep construction per case. The empty sina case and the cancel dismiss() stay as they are. Nothing outside this method changes. A test only needs to check that each button still calls its ShareHelper method with a new, non-null SharedBean.